The file-list adapters, including the import adapter, annotate their constructor list and bind holder with home-grown `NonNull2`/`Nullable2` annotations from the app package rather than the standard AndroidX nullability annotations. That means the usual lint and IDE null checks probably do not recognise them. They also pull date formatting and the video extension list from helpers named `DateFormatUtils` and `FileTypes`, which are being renamed project-wide. The adapters should use the AndroidX annotations and the renamed helpers. Row text, colours, times and the play badge must render exactly as before.

The import adapter's constructor takes its `List<FileBean>` marked `@NonNull2`, and `convert` marks its `BaseViewHolder` `@Nullable2`. Both annotations are imported from `cn.zenravio.zipfile.compress`. For rows it sets the file time with `DateFormatUtils.formatDateTime(item.getUpdataTime())`. It decides the play badge by checking whether `FileNameUtils.getFileExtension(item.getPath())` is in `FileTypes.VIDEO_EXTENSIONS`. Because that check runs after the folder/file branch, folders are tested as well.

What drives this is a naming cleanup across the shared helper package. The date helper becomes `DateFormatter`, and the video-extension holder becomes `FileExtensions`. The project-local nullability annotations are dropped in favour of `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which tooling probably understands. The sibling adapters, `FileManagerAdapter`, `FileManagerV2Adapter` and `ZipPreviewAdapter`, import the same helpers, so they all need the same treatment at the same time. Otherwise the build breaks where the old names are gone.

I could leave the local annotations in place and only rename the helpers. But keeping two sets of nullability markers means checks run on one and not the other, and swapping is purely an import-level change. I keep the call shapes identical. Here that means `formatDateTime` is still called with the same argument and `VIDEO_EXTENSIONS` is still read as an array through `Arrays.asList`. The point is that nothing behavioural moves: this adapter keeps the date-time form, while `FileManagerAdapter` and `ZipPreviewAdapter` keep calling `formatTime`. I also keep `@Nullable` on the holder in `convert`, matching what was declared before. The body still calls the holder without a null check, so the annotation is documentation only and I am not changing that logic here.

For edge cases, selection colouring based on `selectedPosition`, the first-row "new" tag logic and the recycled-view resets are all untouched. The play badge must still appear for exactly the same extensions, so I need to confirm that `FileExtensions.VIDEO_EXTENSIONS` carries the same contents as the old array. I also need to confirm that `DateFormatter.formatDateTime` and `formatTime` produce the same strings. Further files use these helpers, so I should search the project for any remaining `DateFormatUtils`, `FileTypes`, `NonNull2` or `Nullable2` references and update or remove them.

A test should bind a file row and a folder row and check three things: the time text matches the formatter's output for a known timestamp, the play badge is visible for a video extension and hidden for a non-video one, and the selected row gets the highlight colour while others get the default. A compile-level check that no old identifiers remain also covers the rename.